The moving-actor and map-tile types are named Event5 and Tile2. These names say nothing about what the types are, and they spread through visitors, arrival listeners and caches. The ParticleSpawnVisitor and the code around it should use descriptive type names, with no change in behaviour, so the code is easier to read and maintain.

ParticleSpawnVisitor implements Visitor<Event5, Tile2>. Its visit method takes an Event5 and two Tile2 values. It walks TileManager's tile list, casts each entry to Tile2, builds a position key from x and y, and skips tiles already in occupied. The logic is fine. The trouble is the names: Event5 is really a mobile actor, and Tile2 is a part of the map. Readers have to work out what they are from how they are used. I'm renaming the types project-wide to Mobile and MapPart, and the listener interface to MobileArrivalListener. I'm not adding wrapper types or adapters, because a pure rename keeps behaviour identical and avoids duplicate abstractions.

In this file I only change the generic parameters, the visit signature and the cast. The loop, the key and the occupied handling stay as they are. Every usage has to move with it: the onArrived listeners, the PathStartListener callbacks, the CellVisitor users, RideOccupation.releaseResources, and GroundObjectCache. The other usages still need a look. Compiling the project is the main check. A test should confirm that a repeated visit still skips tiles already recorded in occupied.